The bhajan list screen does not hold together in its current form. When loading fails and the user cancels the no-connection dialog, the code that swaps in the "no internet" screen relies on unclear fragment-manager and transaction types rather than the standard AndroidX support fragment API. Taps on the year-sorted list are also routed to the home screen's song handler instead of the handler for the filtered list. The screen should build against the standard fragment API, route sorted-list taps through the filtered-list handling, and let its paging and adapter setup be driven from collaborating classes.

In BhajanListFragment, the onCancel callback inside setUpAdapter gets a FragmentManager2 from getActivity().s(), wraps it in a BackStackTransaction, and passes that to MiscUtils.reportFragmentView with R.id.frame1 and a NoInternetFragment whose "from" argument is "no internet". It is unclear what FragmentManager2, s() and BackStackTransaction are. They are not the androidx FragmentManager and FragmentTransaction, and the sibling click listeners and adapters use the same odd forms, so every place that opens NoInternetFragment or an artist or search screen is in the same state. I will use getActivity().getSupportFragmentManager() and beginTransaction(), and import androidx.fragment.app.FragmentManager and FragmentTransaction. I will not add a local wrapper type to keep the old names. A wrapper would only hide the standard API and push the same confusion into a new class. The arguments and the target container stay as they are.

refreshAdapter builds sortedPlaylist and sortedArray, then builds BhajanListAdapter2 with -1 and a HomeSongClickListener. That listener is written for the home fragment's list. FilterItemClickListener says it handles item taps, menu taps and the no-connection case for the filtered bhajan list, which is what this sorted view is. So I will pass new FilterItemClickListener(this). The doc comment above refreshAdapter still names HomeSongClickListener. It needs a look so it matches the new routing.

currentPage, setUpAdapter and refreshAdapter are private now. The sort and filter helpers, and FilterItemClickListener, probably live in the same package and need to reset paging or rebuild the adapter on this fragment. So I will make those three package-private rather than add forwarding methods. The same fragment-manager cleanup has to happen in FilterItemClickListener, GenresDescriptionFragment, ArtistListAdapter, SearchClickListener and HomeSongClickListener. Some other renames travel with it: ResetClickListener and ArtistListFragment.ArtistClickHandler. Those need checking so the references resolve.

A test should check two things. First, cancelling the no-connection dialog replaces R.id.frame1 with a NoInternetFragment whose "from" is "no internet". Second, tapping a row in the year-sorted list reaches FilterItemClickListener and not the home handler. getActivity() can be null if the fragment is detached before the dialog is cancelled. That is the same risk as before, and it is worth keeping in mind.